Scanning a barcode from the dashboard does not reliably end up as a proper row in the barcode history. The scanned text, its format and the scan date should be stored in the same fields the rest of the app reads, and the row should be marked as scanned rather than generated so it sorts and displays correctly. The "open settings" snackbar, shown when camera permission is refused, should also appear with its blue action working. Both flows are covered by new dashboard and scan tests, which read the stored rows directly from the database.

When a scan comes back, the callback builds a `BarcodeData` and fills `content`, `favorite`, `format`, `scanned` and `date`. It then hands the object to the view model through `InsertBarcodeBlock`, which takes an extra null argument. The new scan test reads `barcodeData`, `barcodeType` and `isGeneratedBarcode` from the `BarcodeData` table, so the callback has to write those fields. I'll set `barcodeData` to the scanned text and `barcodeType` to the mapped format. `isGeneratedBarcode` becomes false, which is what "scanned" means from the entity's side. `canShowBarcodeData` becomes false, and `dateGenerated` takes the "dd/MM/yyyy" string in the device locale. The insert goes through `InsertBarcodeItemCoroutine(viewModel, barcode)` on the view model's scope.

The permission branch calls `Snackbar.h`, `i`, `j` and reads a field `i`. What those short names mean is unclear. The public Material API says the same thing plainly: `make(rootLayout, message, 0)`, `setAction`, then `show`. The action text colour is set on the first child of `getView()`, cast to `SnackbarContentLayout`, so the colour handling stays the same. Using the public calls keeps the code readable. It also lets the test find the snackbar content and check its action.

Some things stay as they are. The details sheet is still built from the scanned text and mapped format, not from the saved row, so a slow insert does not affect what the user sees. The comment above the fields still talks about "non-favourite" and "scanned set to true", so it should be reworded to match the new field names. The tests should check that one scan adds exactly one row with the right data and type and `isGeneratedBarcode` false. They should also check that the sheet shows the scanned values and that refusing permission shows the snackbar with the open-settings action.